The download manager's offline pages tab has no test coverage. Nothing checks that tapping a saved offline page actually opens it in the browser, so a regression in how the page address is built or in closing the manager afterwards would go unnoticed. The test class already covers the downloading and downloaded lists. I want the same kind of check for offline pages: a tapped entry should launch the browser on that saved file and leave the download manager.

The existing test class drives the activity with Robolectric and inspects the fragments' RecyclerViews through small helpers like list and rows. The offline pages tab is probably reached the same way, by passing a "selectedPage" extra when starting DownloadManagerActivity. I believe index 2 selects it, but I still need to confirm that against the activity's tab order. No production code needs to change. This is about pinning down behaviour that should already work.

For setup, the test needs a real file for the entry to point at, so I'll create an empty page.mht under the app's files directory. It also needs a clean database: I'll clear offline pages first so leftover rows from other tests don't shift adapter positions, then save one OfflinePage whose path is that file. DataProvider and DownloadSettings must be initialised first, as the other tests do, otherwise the activity probably fails while it loads preferences. After setup().visible(), the view holder at position 0 should exist, and I'll click its itemView directly rather than simulating touch events.

The assertions should cover two things. First, the next started activity's data string must equal "v://" followed by Uri.fromFile(page). Building the expected value from the same file keeps the test independent of the temp path. Second, activity.isFinishing() must be true, which shows the manager gets out of the way once the page opens. I won't assert the target component or flags, so the test doesn't break on routing details that aren't part of this behaviour.